The record lists show their rows inconsistently. The opened-chests list in the hammer screen builds its own row ("Chest #id", "+gold", time), as do the gold, exchange and invite record pages. The opened-chests rows should look like the rest of the app's record rows, with the open time followed by the gold gained. One shared row style keeps these lists consistent and avoids keeping several copies of row code in sync.

Today `logList` passes `grid` an `Item` lambda. For each index it casts the element to `OpenedLogInfo` and lays out three texts in a row: "Chest #" plus `treasureId`, "+" plus `goldNum`, and `createTime`, or an empty string when that is null. The record screens build their rows by hand in the same way. I want the opened-log rows to come from the shared `puzzle.ListItemContent` cell, with kind 1 selecting the opened-log layout, as the other record lists do with their own kinds. Once that is done, this file no longer needs to know about `OpenedLogInfo`, so I drop that import.

`ListItemContent` is passed straight to the lazy scope's `c0`, so it is probably a `Function4` item-content object itself. To accept it, I split `grid`. The existing `Item` overload wraps its callback in the `Function4` cast and delegates to a new overload that takes the item content as a plain `Object` and builds the lazy-grid content. The first list keeps its `Item` lambda unchanged. The Hammer test can no longer look for "Chest #1". It should check that under "[Records]" there is a line ending in a digit (the opened time), followed by a "+15" line. That checks both the order and the gold value.